The trip report has problems that the tests do not catch. If I open the report, go to another screen and come back, the trip tabs and their figures should show again just as they did the first time. If I land on a day with no trips, the "no data" notice appears, but it should go away once I pick a date range that has trips. Picking a wider range on the report should also carry through to the trip analysis it leads to. The tests should cover all three cases so these flows stay correct.

Right now `setupViewPager` builds a new `ViewPagerAdapter` on the activity's support fragment manager on every successful response. The page fragments are nested inside `TripReportandAnalysisFragment`, though, so on a second visit the activity-level manager probably still holds the old pages. The rebuilt pager then shows stale or empty views. Giving the adapter `getChildFragmentManager()` ties the pages to the report's own lifetime. The other option would be to reuse or clear the old adapter, but that keeps the page fragments owned by the wrong manager. The success branch also hides `dateSelector` and never hides `noData`. So after an empty day, a later range with trips leaves the "no data" view visible behind the tabs. That branch should set it to GONE as well. I also want the current pager index written to preferences under "viewpager" next to `Constants.tripReportIndex`, because the downstream analysis probably reads the selection from there. That last point still needs a look.

The tests have to change along with this. The shared `page` helper currently calls `setCurrentItem` and returns `getItem(position)` from the adapter. That bypasses the fragment manager, so it would hide exactly this bug. In `AppTest` it should instead select the tab through the `TabLayout`. Then it should search both the child and parent fragment managers for the fragment whose view sits in the pager at that position, and fail if none is found. The date-dialog steps are repeated in several tests, so they become one `range` helper. A shared `YESTERDAY` constant replaces the per-test date formatting. The alerts, driving analysis and dashboard tests switch over to these too.

In this test file, the tabs-per-trip test should loop twice. Each pass opens another drawer entry (4) and then the report (6), and checks the same figures for both tabs. That pins down the second visit. The no-trips test for DEV004 keeps its empty-tabs check. It then picks YESTERDAY to TODAY through the floating button, waits for a single "TRIP 1;" tab, and asserts that `no_data` is GONE.

The analysis test picks the same wider range through `linear_from` and waits for three tabs. Then it taps `trip_reporter` and checks that the `TripAnalysisFragment` shows "3" trips and "21.66 Km" in total. Range boundaries depend on the real clock, since YESTERDAY and TODAY are computed at class load. The backend fixtures therefore probably need to key on those dates. That is worth confirming in the fake backend.